The tremolo effect unit does not behave like a tremolo. In the table of supported program types per FX unit, TREMELO is mapped to the bypass program type, so choosing tremolo gives a pass-through instead of the tremolo DSP program, even though the tremolo program type exists. Tremolo should resolve to its own tremolo program type, the same way each modulation and delay unit resolves to its matching program. Users who pick tremolo should hear tremolo, and code that checks which program types a unit supports should get the correct answer.

The static table FX_UNIT_SUPORTED_PROG_TYPES is indexed by the ordinal of cProgramType.eFXUnitType. Each entry is an array of eIFXDSPProgType values that the unit may run. Every nearby entry pairs a unit with its obvious counterpart: MOD_FLANGER with IFX_MOD_FLANGER_PROG_TYPE, MOD_CHORUS with IFX_MOD_CHORUS_PROG_TYPE, and so on. TREMELO is the exception. It holds only IFX_BYPASS_PROG_TYPE, and a comment states plainly that it does not use IFX_TREMOLO_PROG_TYPE. So any caller that picks or checks a program for the tremolo unit ends up with bypass, and the effect does nothing.

The fix is to make the TREMELO entry a one-element array holding IFX_TREMOLO_PROG_TYPE and to correct the comment so it no longer describes the old mapping. I considered adding tremolo next to bypass in the array. I am not doing that, because callers may take the first element as the default, and bypass would still win. The single-element form also matches every other unit. I'm keeping the unit's misspelled enum name TREMELO because renaming it would ripple into other code.

I still need to check that IFX_TREMOLO_PROG_TYPE is actually implemented on the DSP side, and not only declared. I also want to search for any code that worked around tremolo mapping to bypass, such as special-casing TREMELO or expecting bypass for it. A test should check that the entry at TREMELO's ordinal contains exactly IFX_TREMOLO_PROG_TYPE and does not contain IFX_BYPASS_PROG_TYPE. It should also check that the neighbouring entries, MOD_DOUBLER and DIGITAL_DELAY_SUBTS, still map as before.